In the code that fills the alarm message screen, the local variable names are hard to read. They are terse abbreviations (jb, JBInfo2, see, cance), and one starts with a capital letter, which reads like a class name. Rename them to clear, conventional names so the method is easier to maintain, with no change in behaviour.

The method in MessageActivity takes the AlarmMessage extra from the intent and adds it to messageQueue. It puts the alarminfo() text into the TextView with id JBInfo2. It then attaches AlarmOpenClickListener2 to the seeJB button and AlarmRemoveClickListener to the caneJB button, and both listeners get that TextView. The logic is correct, but the locals work against the reader. jb hides what the string holds. JBInfo2 is capitalised like a type. cance is a misspelling of cancel.

I will rename only the local variables: alarmInfo, alarmInfoView, seeButton and cancelButton. The resource ids JBInfo2, seeJB and caneJB are odd too, but renaming them would mean editing the layout XML and any other references. That is wider than this cleanup, so they stay as they are. Since every rename is local, nothing outside the method needs to change. The listeners must still receive the same TextView instance, and a compile is the main check. A simple UI test could confirm that the text is shown and that both buttons still respond.